The small favourites widget's account-toggle handler still calls the user's business flag as a method, `isBusiness()`, but the user model now reads it as `isBusiness`. The widget should build again and keep its current behaviour when a business user switches between business and customer mode.

When the account-toggle broadcast arrives, the small widget reads "isBusinessMode" from `AppPreferences.settings`. If nothing is stored yet, it falls back to `UserManager.getUser().isBusiness()`. It then inverts that value, saves it, logs `ACTION_REFRESH_WIDGET` with the reason "Customer_Account", and refreshes the widgets. The large widget is switching to `isBusiness` in the same way, and the new widget-drawing code reads it that way too. So the user model probably exposes the flag as a property now, and this call site has to follow. I could add a function wrapper on the user instead, but that would leave two ways to read one flag, so I will just use the property.

Only the read changes. The fallback, the inversion, the save, the event logging and the refresh all stay the same. Other callers of the old form still need a look. A test should pin down the toggle for a business user with nothing stored: the first broadcast stores false and the second stores true.